RenameRequestDTO's serializer, like those of the other DTOs and models, relies on an interface named `w` in `kotlinx.serialization.n`, and on a helper `w.a.a`. It should use the kotlinx.serialization library's own generated-serializer contract by its real name, so it builds against the library and stays readable.

Today `RenameRequestDTO.$serializer` implements `w<RenameRequestDTO>` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` forwards to `w.a.a(this)`. It is unclear what `w` and `a` are meant to be, but the method signature matches `GeneratedSerializer` in `kotlinx.serialization.internal`. The matching default is reached from Java through `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I am pointing the import, the implements clause and that call at those real names. I am not writing my own empty array, because keeping the library default keeps the behaviour tied to the library. The same swap is needed in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably other serializers.

The `kotlinx.serialization.n.u0` import stays untouched for now and still needs a look. Nothing else in the serializer changes: the descriptor, the three string fields at indices 0 to 2, and the encode and decode logic. A test should round-trip a RenameRequestDTO and check that decoding fails when any of the three fields is missing. It should also check that `typeParametersSerializers()` probably returns an empty array for this non-generic class.